Several fragments in the watch app, including the alarm page, the step counter and the set-target and power-mode screens, reach the same shared helpers under different, inconsistent names. There is a second base fragment class alongside the regular one, an event-bus wrapper with a "Utils" suffix, and a dialog helper whose name differs from the library's dialog utilities. The set-target screen also makes analytics calls through an opaque class name. This makes the code harder to read and keep consistent. Every fragment should reach these helpers under one clear naming scheme, and no user-visible behaviour should change.

The alarm fragment, TimeFragment, extends BaseFragment2, while sibling screens such as SetTargetFragment and PowerModeFragment already extend BaseFragment. When a switch flips, TimeFragment builds the six alarm values with buildAlarmData and shows a loading dialog through the library's DialogUtils.showLoadingWithStyle. It then posts a WATCH_SET_ALARM_CLOCK request through EventBusUtils.post. When WATCH_SET_ALARM_CLOCK_FAILED_RESP arrives, the fragment calls DialogHelper.dismissSafely and then reloads the alarms; in the success branch just before it, it reloads the alarms and then calls DialogHelper.dismissSafely. Each time the fragment becomes visible it reads local alarms and posts WATCH_GET_THREE_ALARM_CLOCK with false. The logic is fine. The trouble is that one job is reached under several names depending on which file you open.

I want one name per concept. TimeFragment and StepCounterFragment should extend the same BaseFragment as the other screens. Event posting, and sticky-event removal in StepCounterFragment, should go through a single EventBus entry point. The safe-dismiss helper should sit under a dialog-utilities name instead of DialogHelper. SetTargetFragment's com.d.a.b_2 page-start and page-end calls, whose purpose the name does not make clear, become AnalyticsAgent.onPageStart and onPageEnd with the same logTag. I could keep BaseFragment2 as a thin alias subclass, but that preserves the very split I am trying to remove. Renaming at the call sites keeps one hierarchy.

Whatever BaseFragment provides has to cover what TimeFragment and StepCounterFragment use from BaseFragment2, notably the short j() and b(...) accessors used for the context and string lookups. That still needs a look before I switch the superclass. There is also a naming hazard. TimeFragment and SetTargetFragment will import both com.meizu.watch.lib.util.DialogUtils and com.meizu.watch.util.DialogUtils. Two single-type imports with the same simple name do not coexist in Java, so I need to settle how these two classes are referenced before this compiles.

The call sites to update are TimeFragment, StepCounterFragment, SetTargetFragment, PersonalInfoTitleBarFragment, PowerModeFragment, and probably other users of EventBusUtils and DialogHelper elsewhere in the project. The event types, the WatchCommand constants and the argument lists stay exactly as they are. So do the ordering of show, post and dismiss, and the sticky-event removal at the top of the ResumeEvent, TimeoutEvent and CodeEvent handlers.

A test should pin down that toggling an alarm still posts a WrapEvent carrying WATCH_SET_ALARM_CLOCK with the six buildAlarmData values. It should check that the loading dialog is dismissed on both the success and the failed response, and that alarms reload in both cases. It should also check that becoming visible posts WATCH_GET_THREE_ALARM_CLOCK with false. For StepCounterFragment, handled sticky events must still be removed, and set-target must still post WATCH_SET_TARGET with the chosen value.